The receiver factory's case 5 reads a value from `lightweightContextProvider` and casts it to `GmsRpc`, a Firebase RPC helper. What that provider actually supplies at this point is the Chime presenter, so the cast is wrong. At best it misleads readers. At worst it fails at runtime when the receiver graph is built. The wanted outcome is for this step to treat the value as the presenter it really is. Sibling factories are being cleaned up of the same stray `GmsRpc` typing.

In case 5 of this factory, the code pulls three dependencies in order. The first comes from `lightweightContextProvider` and is cast to `GmsRpc`. The second is a `ChimeClearcutLogger` from `gnpInAppRegistrationDataProviderOptionalProvider`. The third is a `WindowTrackerFactory` from `accountManagerProvider`. A further dependency is resolved but, per the existing comment, not passed on to the receiver. The other two casts match types imported here, `ChimeClearcutLogger` and `WindowTrackerFactory`. The first does not. A Firebase RPC type has no business in the notification receiver wiring. The same mistyping appears in sibling factories, where the values are really `ProtoDataStoreFactory` or trace data source objects.

The fix is to cast that first value to `ChimePresenter` and import it. The `GmsRpc` import then probably becomes unused in this file, so it goes. I keep the local name `gmsRpc` for now to keep the edit narrow, even though it reads oddly. Renaming it is a cosmetic follow-up and does not change behaviour. I leave the other provider casts in case 5 alone, because their types already look consistent with how they are used. I will confirm where the presenter is consumed further down the case so the new type lines up with the receiver's constructor parameter.

Other factories that wrongly use `GmsRpc` are being corrected in the same pass. I should still check for any remaining references elsewhere. A test should build the case-5 receiver through this factory with a real or fake presenter bound to that provider. It should assert that construction succeeds without a `ClassCastException` and that the presenter reaches the receiver.